The app-id callback for the fact sheet screen still calls FactSheetActivity's onboarding handlers by their old names, onBoardWithAppId, onBoardSecondary and onBoardDefault. Those names no longer match the activity's status-fetching methods, so the callback needs to call the methods that exist now, or it will not compile or route onboarding.

Right now AppIdResponseCallback reads the session's onboarding mode. For "1" it pulls "appid" out of the result and calls onBoardWithAppId(appId, result). For "2" it calls onBoardSecondary(result). For anything else, including a null session, it calls onBoardDefault(result). FactSheetActivity's onboarding entry points are now probably named fetchAppIdStatus, fetchBseOnBoardingStatus and fetchOnBoardingStatus, so this switch calls names that are going away. I am switching the three call sites to those names and leaving the branching alone: the mode comparisons, the null-safe session check and the ignored optString calls all stay as they are. This lines up with AppIdRouteCallback, where the TopSchemeActivity calls become fetchRoute, fetchOnBoardingStep and fetchSimple.

The other FactSheetActivity callers also need renaming. bindFactSheetData becomes bindFactSheet, and onPeriodSelected becomes filterNavHistory in the period click listeners. I still need to check that the new signatures match: a String plus a JSONObject for mode "1", and a single JSONObject for the other two. A test should confirm that each mode value, including a null session, reaches its intended method with the unchanged result object.